The nested panel bindings carry names that say nothing about the layout they hold. The fleet location screen's panel is typed as DetailBinding4. The driver map panel is DetailFormBinding, and the historical track panel is TabPagerLayoutBinding. Nothing in those names tells a reader which layout each one binds, which makes them easy to mix up. I want each panel binding named after the layout it binds, and every reference to it named the same way, so the code is easier to follow. Behaviour should not change.

LocationFleetFragmentLayoutBinding keeps its nested panel as a DetailBinding4 field. Its constructor takes that panel as a parameter. During bind, once the panel view is found, it calls DetailBinding4.bind on it right away, so a view missing inside the panel throws from that nested bind before the later lookups run. The class comment on DetailBinding4 only calls it "a detail layout". The name is a numbered placeholder that hides what it binds, and that is the whole problem.

I'm renaming the class to match its layout. The fleet panel becomes ItemLocationPanelFleetBinding, for item_location_panel_fleet. The same goes for the sibling panels: DetailFormBinding becomes ItemLocationPanelDriverBinding, and TabPagerLayoutBinding becomes ItemHistoricalTrackPanelBinding. I'm not adding aliases or wrapper classes, because a second name would keep the confusion alive. In this file I update the field type, the constructor parameter, the nested bind call and the two comments that name the class. The bind order, the ids and the missing-view handling stay as they are.

Other things have to move with it. The class files themselves get moved and their constructors and bind methods renamed. UiMapBinding and ActivityHistoricalTrackBinding need their references updated, including the getSearchBar return type. Any screens that read these fields probably need updating too, and I still need to search the project for leftover uses of the old names. The risk is a stale reference, which the compiler will catch. A useful test inflates the fleet fragment layout, binds it, and checks that panel is non-null and that its root is the view found for the panel id.